In HowTrialWorksScreen, the trial-reminder switch is called through an import alias, `brochaSwitch`. The name is unclear and gives no hint that it is the shared `showAppSwitch` component. I want the screen to call the component by its real name, so readers and search tools can follow it, with no change in behaviour.

The screen imports `app.view.components.showAppSwitch` under the alias `brochaSwitch` and calls it by that name for the trial reminder toggle. The alias is unclear and hides the real component, so searching for usages of `showAppSwitch` misses this call site. I'll drop the `as` clause and call `showAppSwitch` directly. Renaming the alias to something more descriptive would be another option, but any alias still breaks the link to the real name. Similar aliases (`PagerState`, `motivationPremiumButton`, `QuizRepository`) are being cleaned up the same way elsewhere, so this is consistent.

The call's arguments stay untouched. That includes `checked = trialReminder` and the `onCheckedChange` lambda that flips `trialReminder` and then sends the event, so behaviour is identical. I should check that nothing else in this file uses `showAppSwitch` or `brochaSwitch` in a way that would clash. No new test is needed beyond confirming the file compiles and the switch still toggles.